The utility describes an APK as four zip record locators: EOCD, zip64, central directory and local header. Channel handling needs the file's four sections instead: contents, signing block, central directory and EOCD. It should expose those sections so code working around the signing block can find each one's extent.

Right now the class holds four public EocdLocator fields: eocdRecord, zip64Record, centralDirRecord and localHeaderRecord. toString joins them with four label strings from StringDecoder and StringDecoder2. Those records follow the zip format, but a signed APK splits into contents, signing block, central directory and EOCD. A zip64 locator has no place in that split, and a local header locator says nothing about the signing block. I plan to replace the four fields with contentsSection, signingBlockSection, centralDirSection and eocdSection, each a Pair. A Pair probably holds an offset and a size, which is all a section needs. Wrapping the old locator type would keep the zip-record meaning I want to drop.

In toString I keep the same four labels and slot order, putting eocdSection, signingBlockSection, centralDirSection and contentsSection where the old fields went. Every caller that reads or fills the old fields has to move to the new ones, and the Pair type itself still needs a look. A test should check that the four sections are adjacent and together cover the whole file. It should also check the case where an unsigned APK has no signing block.